The login presenter and its interface use method names that do not match what the methods do. The Google sign-in path hands its ID token to a method named as if it saves the last email. The Facebook button calls a generic "login click" handler, which passes the token to a method named as if it validates an email. The Play Now button is wired to a "register" handler. The resume hook calls a base method named for detaching the view. Anyone reading or calling this code is misled. Every name should describe the actual behaviour, and nothing the user sees should change.

At present, GoogleFacebookLoginPresenter ties each action to a name that describes something else. In handleCredentialResponse, the parsed Google ID token goes to saveLastEmail. That method starts GoogleLoginTask tagged "google", or shows the common error when the value is null or empty. onLoginClick is the Facebook button handler. It reads the current Facebook AccessToken and calls validateEmail, which starts FacebookLoginTask tagged "facebook". onRegisterClick is what the Play Now button in LoginFragment triggers, and it runs AuthInfoFetcher. onResume calls super<BasePresenter>.detachView(), which reads as tearing the view down, yet it runs on every resume just before LoginUiStateUpdater starts. The IabPurchaseManager header also describes detachView as the point that finds stored authentication info and starts billing, so it is really a "view is ready" hook. On the interactor side, the check is called isLoggedIn, but IabPurchaseManager treats a true result as a Play Now guest who must register before paying.

None of this is a behaviour bug. The cost is in reading the code. A maintainer who follows saveLastEmail expects persistence and instead finds a network login. I want to fix the names at their source rather than add well-named wrappers that forward to the old methods. Wrappers would keep both vocabularies alive, and LoginPresenter already exposes these methods to the fragment, so every caller would still see the confusing names. I will rename them throughout: onRegisterClick becomes onPlayNowClick, onLoginClick becomes onFacebookLoginClick, saveLastEmail becomes loginWithGoogleToken, validateEmail becomes loginWithFacebookToken, the base hook becomes onViewReady, and isLoggedIn becomes isPlayNowSession. The doc comment on handleCredentialResponse and the comment in onResume have to follow these renames.

The renames reach well beyond this file. LoginPresenter must declare the new method names and extend the renamed base interface MvpPresenter in place of BasePresenter2. LoginFragment's button listeners must call onPlayNowClick and onFacebookLoginClick. BasePresenter and every subclass that overrides the view-ready hook need updating, including IabPurchaseManager, and probably others that still need checking. AuthenticationInteractor's method and all its callers must change too. The same cleanup extends to the LoginView callbacks that only hide buttons, to RegisterPresenter2, and to Purchase2, so this is a coordinated rename across the project.

The edge cases have to stay exactly as they are. loginWithGoogleToken still rejects a null or empty token with the common error. loginWithFacebookToken still rejects an empty token itself, because it can be reached through the interface directly. onFacebookLoginClick still sends a null or empty Facebook token to navigateToRegister. onForgotPasswordClick keeps its branching: when the interactor check is true it navigates to forgot-password, and otherwise it falls through to the Play Now path. The comment there still speaks of a "logged-in user", which deserves a second look once the method carries its new name. The Google parameter also keeps the name email even though it carries a token.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. The Play Now and Facebook buttons should reach the same tasks as before. An empty or missing Facebook token should navigate to register. A null Google token should show the common error. A valid token should start the task with the right provider tag. Each resume should still launch LoginUiStateUpdater after the base hook. A full build is the main check that no override or call site was missed.